Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. You can only read these calls if you remember the mapping, and it is easy to pass the wrong number. Each state should be named in the code so a reader can see which view is meant without checking a comment or the widget's source.

In WithdrawRecallActivity, update() sets state 3 before calling balanceWithdrawQuery. The callbacks then set 0 when a model comes back and 2 on failure or a null model. The empty message "暂无提现调回详情" is written through getView(2). A comment in MealSelectionActivity spells out the mapping: 0 content, 1 error, 2 empty, 3 loading. That comment is one place tying those numbers to a meaning, and another comment here still says "State 3". MultiStateView already has named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING), so I'll use those rather than add a local enum or a wrapper per activity.

This is meant to change nothing at runtime, so I need to confirm that each constant's value matches the number it replaces. Probably the widget defines them as 0 through 3 in that order, but I'll check before relying on it. The same replacement applies across the other activities, including the separate multiStateView_viewpager instances and the error-page calls through getView(1). Once the names are in, the mapping comment in MealSelectionActivity can go. The leftover "State 3" comment here should probably be reworded to match, though that needs a look. I'll grep for any remaining setViewState or getView calls that still take bare integers. A test isn't really needed. If I did write one, it would assert that each constant equals its former numeric value.